The key-signature reading exercise has no automated check for the minor-key case with an empty signature. When a minor key signature has no sharps or flats, the only correct answer is A minor, and a user who picks it should get full marks. I want a regression test that pins this behaviour, so that future changes to the exercise cannot quietly mark this answer wrong.

The read-exercise tests currently cover the note-reading exercise and result screens, but nothing covers the key-signature exercise. I want a test that goes through the real UI. It selects the exercises tab on the bottom navigation, clicks the `f_e_exMakeChord` entry, sets the spinner to index 1 (minor keys), and starts the single key-signature exercise. After that it fetches the primary navigation fragment from the `NavHostFragment` and casts it to `FragmentExerciseReadKeysignatures`.

Questions come up in random order, so I can't count on the empty signature being first. I'll call `nextQuestion()` until the text view the test treats as the accidental count shows "0". I'm reusing `question_count_text_view` for that and should confirm it really shows accidentals for this exercise, otherwise the loop never ends. Then I click the "A minor" button through the existing `findButton` helper and check that `question_score_text_view` reads "100". That fixes both halves of the behaviour: A minor is offered as a choice, and it is scored correct for zero accidentals. The test needs one new import for the fragment class and no other file changes.